Three screen test classes, HomeScreensTest, RideScreensTest and HelpScreensTest, each carry an identical private `texts` helper. It walks a view tree and collects the text of the shown text views. Maintainers want a single shared copy, so that a fix or a change in behaviour reaches every screen test at once.

Each of these test classes defines the same private static `texts(View, List<String>)`. It adds the text of a TextView when `isShown()` is true, then recurses into every child of a ViewGroup in index order and returns the list it was given. The package already has a shared helper class, ScreenTestSupport, which the tests use for `follow`. That makes it the natural home for `texts`. A base class would force an inheritance chain on classes that otherwise share nothing. I'll move the method there as package-private static, with identical logic, and give it a short doc comment saying it returns shown texts in layout order.

Each test class then needs a static import of `ScreenTestSupport.texts` so that the existing call sites compile unchanged. ScreenTestSupport needs the View, ViewGroup, TextView and List imports. Imports in the test classes that only the helper used may become unused; they probably still need a look. No new test is needed. The existing screen tests already exercise the helper, so if they pass unchanged, the behaviour has been preserved.